The renderer's item list and its draw helpers are touched from two threads with no coordination. The GL thread rebuilds and disposes helpers during a frame. Meanwhile the UI thread adds or replaces items and forwards touch events and page changes to the helpers. This can cause intermittent crashes, such as concurrent modification while iterating, and events delivered to helpers that are being torn down. The aim is to make item updates, touch handling and page-change handling consistent with the per-frame helper rebuild, so that no thread sees a half-swapped helper list.

On each frame, the GL-thread draw path checks mNeedChangeItem and mContext. If both hold, it moves mEffectDrawHelpers into mOldEffectDrawHelpers, builds the new helpers, and then clears and nulls the old list. At the same time, setJalraRoItem and addJalraRoItems rewrite mJalraRoItems from the caller's thread. addJalraRoItems scans the list and removes the first existing OneTimePathItem before appending. handleTouchEvent and onPageChange iterate mEffectDrawHelpers. None of this is guarded. A touch can iterate a list that the GL thread is swapping or clearing. An item update can also change mJalraRoItems while the rebuild reads it. The result is likely ConcurrentModificationException or stale helpers getting events.

The smallest coherent fix is to use one lock: the renderer instance itself. I will make the four public mutators and dispatchers synchronized. On the GL side, I will wrap only the rebuild block, the part guarded by mNeedChangeItem, in synchronized (this). The per-frame drawing of mEffectDrawHelpers stays outside the lock, so ordinary frames do not contend with the UI thread. Drawing iterates mEffectDrawHelpers unlocked, and only the GL thread reassigns that field, so the draw loop cannot race a swap. It can still run while a touch handler is active on the same helpers, and I should check whether the helpers' own state needs care. mNeedChangeItem and the item fields are probably not volatile. With the mutators and the check both inside the monitor, visibility is covered for that path. Copy-on-write lists would also work, but they would not make the swap of helpers and old helpers atomic with item edits.

Other writers of mJalraRoItems or mNeedChangeItem elsewhere in the class still need a look, because they should take the same lock. I must also avoid calling back into the UI thread from inside the locked rebuild. A test should post setJalraRoItem and addJalraRoItems calls alongside touch and page-change events while frames render. It should assert no exceptions are thrown, and that at most one OneTimePathItem remains.